The view binding classes for several screens, among them the map activity binding, look up their child views through `R.ViewIds.*`. The rest of the project refers to view IDs through the standard `R.id` class. Because the two don't match, these bindings probably fail to compile, or at best depend on something outside the normal Android resource class, so the affected screens and dialogs cannot be built or inflated reliably. I want every view lookup in these binding classes to use the normal resource ID references. Lookup order, the types of the found views and the missing-view error behaviour should all stay exactly as they are.

Right now the `bind` method of `ActivityTestMapBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block on the first null, so the error can name the view that is absent. Every one of those assignments reads from `R.ViewIds`: iv_1, iv_2, ll_info, ll_map, rl_phone, rl_wechat, title, tv_1, tv_2, tv_phone and tv_wechat. Android puts view IDs under `R.id`. `R.ViewIds` is not a resource class I'd expect the build to generate, which is why these references are the problem.

The fix is to swap the class qualifier and nothing else: `R.ViewIds.x` becomes `R.id.x` with the same resource name. I don't want to rewrite the binding in another style, such as casting `findViewById` results directly or dropping the labelled block. Those changes would alter the failure semantics the comments describe. That includes the nested `ToolBarBinding.bind(title)` call, which runs before tv_1 is checked so that a toolbar problem surfaces first. Keeping the field order and the `break missingId` structure keeps behaviour identical.

The same wrong qualifier appears in sibling bindings: `ActivityContactServiceBinding`, `ItemUseHelpBinding`, `DialogContactUsBinding` and probably more. They all need the same treatment, otherwise the build still fails. I still need to check whether anything outside the bindings imports or defines `ViewIds`, and whether the code that builds the error message after the block resolves names through `rootView.getResources().getResourceName(id)`. That should keep working once `id` holds real resource IDs.

For edge cases, every renamed ID has to exist in the corresponding layout under `R.id`. A typo would now surface as a compile error instead of passing silently, which is what I want. For tests, a clean compile of all the bindings is the first check. After that, for each affected layout, inflating and binding should succeed. Removing one view, for example tv_phone, should produce a missing-view error that names exactly that ID.